The full-screen video player activity no longer builds against the current player SDK and Glide. The player library's event listener interface and its callbacks now have descriptive names, and the activity still implements them under their old single-letter names. The banner image load also refers to a Glide disk-cache constant that no longer resolves. The activity needs to compile again and behave exactly as before. That means the end-of-playback subscription/replay handling, resuming playback with the volume-key setting when the player is ready, and cached banner loading must all still work.

The activity implements the player SDK listener `d` and overrides a set of single-letter callbacks: `a`, `Z`, `H`, `f0`, `m0`, `b`, `d(String?)`, `t0`, `e0(Long)`, `f(Int)`, `D`, `c` and `e(String?)`. Only a few have bodies. `a` handles playback completion. It shows the subscription layout for unsubscribed users on paid content and otherwise shows replay and close. `H` and `f0` hold similar subscription logic. `e` calls `playContent(true)` and reapplies `volumeKeyEnabled`. The fragment that embeds the carousel player is moving to descriptively named SDK types too, so this is one pass across the app to follow the library's current API.

I map each old override to the callback the library now declares. Completion becomes `onPlaybackCompleted`. Errors become `onPlayerError`. Progress becomes `onProgressChanged`, play-state becomes `onPlayStateChanged`, and ready becomes `onPlayerReady`. The ready callback now takes a non-null String. The body never reads the value, so narrowing the type changes nothing here. I also update the KDoc on `H` so it refers to `onPlaybackCompleted()` and not `a()`.

The remaining methods (`Z`, `H`, `f0`, `m0`, `b`, `t0`, `D`, `c`) have no counterpart in the interface, so `override` has to go. I keep them as plain methods rather than deleting them, because `H` and `f0` carry real subscription and visibility logic. Something in the project may still call them, and I still need to check that. I also want to see whether the library now delivers those events under some other callback. If it does, those bodies should be wired to it rather than sitting unreachable. The empty ones are harmless either way. Renaming `H` and `f0` to guess at their meaning is out of scope, since I can't confirm what events they correspond to.

For the banner, the single-letter `DiskCacheStrategy` constant doesn't resolve, so I name `DiskCacheStrategy.ALL` explicitly. That caches both the fetched data and the decoded resource, which suits a banner image that is reloaded often. The placeholder and target stay as they are.

A test should pin down three things. First, `onPlaybackCompleted` shows the subscription layout with replay and close hidden for an unsubscribed user on paid content, and shows replay and close otherwise. Second, `onPlayerReady` calls `playContent(true)` and then `setVolumeStatus` with the current `volumeKeyEnabled`. Third, the activity compiles as an implementation of the listener with no stray `override` left, and the banner still loads through Glide with the placeholder when an image URL is present.